This fragment no longer compiles after the shared modules were reorganised. Its imports still point at the old utility, scanner and base-class packages, which have been renamed or moved. Network helpers, date utilities, preferences, JunkScanner and BaseFragment now live elsewhere. It needs to build again against the new module layout without any change in behaviour.

The fragment imports ClickHelper, DeviceInfo, StatusBarHelper and ToastUtils from com.common.util, along with DateUtils, SpHelper, getNetType and isInternetAvailable. It also imports JunkScanner from com.lorvono.scan and BaseFragment from com.app.dialog.base. Those packages have been reshuffled. The common utilities now sit under com.common.utils. The preferences class there is PrefsHelper. The network helpers now live beside loadFull and loadInter in com.ads.loader, where isInternetAvailable checks that the active network is connected and getNetType maps it to a user-facing label. DateUtils probably moves into the app's own com.rh.clear.dusting.utils. JunkScanner goes to com.junk.scanner and BaseFragment to com.lorvono.app.base.

I fix only the imports. I alias PrefsHelper as SpHelper so every call in the body stays untouched, the same way the netspeed code aliases it as SpUtil. I still need to check that PrefsHelper and the moved DateUtils expose the same methods this fragment calls, because an alias only hides the name and not any signature drift. A successful compile plus a quick run through the speed-test and scan screens is enough to confirm it.